The UI update binder still uses the old names for the PIN fragment's six digit fields, the loading-sheet type and the selector sheet's type. Those names are being changed across the project, so this file has to follow. Today the binder refers to `pinDigit1`…`pinDigit6`, `BottomSheetState` and `SelectorSheet`. Its own null-check messages already say `editTextNumber1`…`editTextNumber6`. The binder should use the current field and type names while keeping its behaviour exactly as it is: reading the PIN, resetting it on a failed confirmation, and showing the mismatch alert and prepaid selector lists.

At present the PIN branch of `UiUpdateAction` reads each of the six digit boxes on `accountPinSetFragment` through fields named `pinDigit1` to `pinDigit6`. When one of them is null it calls `fa1.s` with "editTextNumber1" to "editTextNumber6". So the name the code reads and the name it reports on failure already disagree. In the "reset-confirm" path the same six fields are read again: the mode goes back to "reset", every box is cleared, and the first box is fetched again for focus. Further down, the mismatch path and the OTP branch hold the fragment's loading sheet as a `BottomSheetState`. The prepaid selector cases 3 and 4 cast `captured2` to `SelectorSheet`.

The cause is simple. The fragment fields, the loading sheet's type and the selector sheet's type are being renamed elsewhere, to the `editTextNumberN` fields, `BottomSheet` and `InitState`. This binder is one of the places that still points at the old names. The same kind of alignment is going on in the voucher text watcher, which moves to `voucherList`, `totalVoucherValue` and `buildVoucherRange`. So I treat this as a consistency sweep, not a change in behaviour.

I keep this to a mechanical rename and do not restructure the code. The six near-identical fetch-and-null-check blocks could be folded into a loop over an array of fields. The repeated `fa1.s(...); throw null;` pattern suggests a helper. Doing either now would mix a rename with a refactor and make it harder to confirm that nothing else moved. The `fa1.s` messages already carry the target names, so after the rename each check names the field it actually guards. I leave the null checks, the order of reads, the `fa1.a` comparisons against "reset-confirm" and `confirmedPin`, and the `submitPin` / `requestOtp` calls exactly as they are.

The type changes need more care than the field renames. The mismatch alert depends on `loadingSheet != null && !loadingSheet.isShowing()`. The OTP branch computes `showError` the same way. So I still need to confirm that `BottomSheet` exposes `isShowing()` with the same meaning, and that `loadingDialog` and `loadingSheet` on the fragments really are declared with that type. The comment about a repeated mismatch doing nothing while the sheet is visible has to stay true. For cases 3 and 4, casting `captured2` to `InitState` only works if whatever builds these binders for `PurchasePrabayarFragment` and `PurchasePrabayarPostpaidFragment` now passes an `InitState`. Otherwise the cast fails at run time, not at build time. That call site still needs a look. I also need to check that the methods later called on `sheet` in those cases exist on `InitState`.

Beyond this file, the fragments' field declarations, any view-binding or `findViewById` assignments, and any other readers of `pinDigitN`, `BottomSheetState` or `SelectorSheet` have to move in step. The other kinds in this switch probably touch fields that are being renamed too, so I search the whole file for leftover old names and do not trust only the blocks I edit.

A test should pin down the PIN flow end to end. In "reset-confirm" mode, a wrong PIN should switch the mode to "reset", empty all six boxes and focus the first. A matching PIN should reach `submitPin` with the joined digits. A mismatch should show the alert only when the loading sheet exists and is not showing. A second test should feed a list into cases 3 and 4 and check that the selector sheet receives it without a cast failure.